On the building info screen, if the garden detail request fails and the user taps the load-error retry, the building tabs are loaded again and appended next to the ones already there. The user ends up with two sets of tabs. A retry should leave exactly one set of building tabs, with the first one selected, just as on a first load that succeeds.

In BuildInfoActivity, queryDetail also calls queryBuildingListByGardenId. Its onSuccess appends one tab per building to layoutBuildLocationNumber and treats index 0 as selected. It assumes lastClick2 still holds its initial 0. The garden detail can fail while the building list succeeds, which leaves tabs on screen. Retry then runs queryDetail again and the same callback adds a second set. It also leaves lastClick2 pointing at whatever the user picked before.

My fix is to clear the container and reset lastClick2 to 0 at the start of that onSuccess. I could instead clear things in the retry click handler, but clearing inside the callback keeps the tab list correct however queryDetail gets re-run, and it matches how BuildDetailActivity is being handled.

The test should start the screen while the gardenIntroduce response cannot be read. The building list still loads, so tabs are on screen when retry happens. The test then restores the field, clicks iv_load_error and idles. It should assert that layout_build_location_number holds exactly the two tabs the fixture returns, not four. The test needs a main-thread scheduler handler so the callbacks run on the Robolectric looper.